Compose screens are still wrapped in the legacy `theme.SygicTheme`, while the shared UI library now provides the app theme as `app.uilibrary.theme.AppTheme`. The search result count indicator, and the other Compose hosts, should render under that single shared theme so colors and typography stay consistent.

In the search fragment, the ComposeView that shows `ResultCountIndicator` wraps its content in `SygicTheme`, imported from the old `theme` package. The rest of the codebase is moving to the library's `AppTheme`. Leaving this one host on the old theme would keep a dependency on a package we want to retire, and it could render the indicator with different tokens from its neighbors. The fix is a direct swap of the import and the wrapper. The content inside stays as it is: the `pagerFlow` collection and the click callback to `onSearchResultCountClick` don't change. So does the `DisposeOnViewTreeLifecycleDestroyed` strategy.

The same swap has to happen in every other fragment hosting Compose, such as the legal webview, settings, POI categories and POI detail fragments. Any file that still imports the older `app.resources.AppTheme` also needs to point at the library one. Some of those files also need their `LocalViewModelFactory` import moved to `app.base`. I still need to check that `AppTheme` provides the same composition locals the indicator relies on. A screenshot test of `ResultCountIndicator` under `AppTheme` would pin down the visuals.